Clicking an ad in the listing feed sends a bidding click event that narrows the ad impression list to the clicked product. Today this also strips the shared impression data kept for the current listing response, so later impression or click events lose the other ads. The click event should still carry only the clicked item while the stored data stays complete.

In feedAdBiddingClickHarvesterEvent, when impression.data is not empty, the code builds clickedImpressions from the first entry matching the clicked product so the click event carries only that item. It does this on the AdImpressionDto passed in, which is the same object held by lastResponseObject. The existing comment admits the shared object changes. Any later use of that response, such as another click or an impression report, then sees a list cut down to one entry.

The smallest fix is to work on adImpressionDto?.copy() instead of the original, and to rewrite the comment. A data class copy is shallow, so this only helps if the narrowing replaces the data field rather than changing the shared list in place. I think it reassigns, but I still need to check the rest of the function, because clear() or add() would still leak through the copy. A test should click one product and then check that the data in lastResponseObject still has every entry, while the event gets only the first match.